The ImageUploadDemo view binder still wraps its `finder.castView` results in explicit `(Button)` and `(ImageView)` casts. The other binders are being brought to one bare-call style. This binder should match them, so the generated binding code reads the same everywhere and carries no redundant casts.

In `bind`, `ImageUploadDemo$$ViewBinder` looks up each view with `findRequiredView`, then assigns `target.btnUpload` and `target.ivImg` through `finder.castView` with explicit `(Button)` and `(ImageView)` casts. The sibling binders are moving to bare `castView` calls. `EditAddressActivity$$ViewBinder`, for example, already assigns `tvAddress` without a cast. That implies `castView` is generic and infers its return type from the assignment target, which makes the casts here redundant. I still need to confirm the Finder signature before relying on it.

The fix is to drop both casts and leave the `View view` lookups as they are. Removing them changes no runtime behaviour. A wrong view type should still fail inside `castView`, probably with its field-name message rather than a bare ClassCastException. Nothing else in this file depends on the casts, though `Button` and `ImageView` imports may become unused. A test should bind a layout with both ids present and check that both fields are assigned and of the right types.